In SoundElement.createNode, the local names are cryptic or wrong. The resource is called "ure", and the string read from the "notify" attribute is called "necessaryString". This makes the method harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

createNode resolves the target to a URL and wraps it in a UrlResource held in "ure". It then reads "loop" and "notify" from the element. If either value, lowercased, equals "true" or "yes", it sets the matching flag: setInline for "loop" and setEnabled for "notify". Any other value sets the flag off, and the comment says a missing attribute reads as the empty string. The variable for "notify" is named "necessaryString", which does not match its attribute and misleads readers. I rename "ure" to "resource" and "necessaryString" to "notifyString". This follows the loopString pattern and the tidy-ups being made in VisibilityAnimation.

This is a pure rename, so I keep the control flow, the string comparisons and the setter calls exactly as they are. I do not fold the if/else blocks into direct boolean assignments, because that belongs in a separate change. A test can pin down that "TRUE", "yes", "", and "no" still map to the same inline and enabled states as before.